The loading-question and final-card fragments expose their buttons through Java-style getter functions wrapping private properties. Hosts should read these buttons as plain Kotlin properties instead. This keeps the fragment API idiomatic and consistent, and spares callers a redundant layer of accessor methods.

Today ShimmerQuestionFragment keeps nextButton and backButton as private view-bound properties and offers getNextButton() and getBackButton() so the host can attach handlers. FinalCardFragment does the same with okButton and getOkButton(). The doc comment already says the buttons exist for the host, so the private modifier plus a hand-written getter only restates what a public val gives for free. I drop private on the fragmentView delegates and delete the getter functions. Deleting them is required, not cosmetic: a public val nextButton compiles to a JVM getter named getNextButton(), which would clash with the explicit function.

Kotlin callers that use getNextButton(), getBackButton() or getOkButton() must switch to property access, and I need to find and update every host. Any Java callers probably keep working unchanged because the generated getter has the same name. The views are still resolved lazily through fragmentView, so reading them before the view exists behaves as it does now. A test should check that a host can reach these buttons through the properties once the view is created and attach a click listener to them.